Asking the channel manager for a channel type that is already running should reuse that channel. Today the check only recognises a request for code 0, so other types are not reused. Also, when a replacement channel is created, the previous one must be shut down.

Right now the restart guard compares `newChannel` with `runningChannel`. The old comment says `runningChannel` is only ever -1 or 0. That means the "already exists" branch runs only when the requested code happens to be 0. Any other request for the type that is already active falls through and builds a channel again. The meaningful comparison is against `currentChannelType`, which holds the type of the live channel, so I compare against that. I leave `runningChannel != -1` in the outer condition as the "something is running" test.

In `initChannel`, when a service is present, `ChannelFactory.createChannel` overwrites `channel` without releasing the old instance. The old channel probably keeps its resources open. I close any existing channel before creating the new one. When there is no service, the existing channel is still kept and started again, unchanged.

Tests should check three things. A repeated request for the running non-zero type logs "already exists" and keeps the same instance. A different type triggers creation. The prior channel's `close` is called exactly once on replacement.